The account measurement units label is backwards. Users who chose imperial see "metric", and users who chose metric see "imperial". The label should name the unit system the account actually uses, so people are not misled about their own settings.

In `AccountMeasurementHelper.unitsLabel`, the `when` branches are crossed. `MeasurementUnits.IMPERIAL` looks up `StringKey("metric")`, and `MeasurementUnits.METRIC` looks up `StringKey("imperial")`. Every caller that displays this label therefore shows the opposite of the stored preference. The cause is just the swapped keys. The enum values and the string keys are named the same way, so the fix is to point each branch at its matching key. I don't want to invert anything at the call sites. That would hide the mismatch and leave the helper lying for any future caller. The `else` branch that throws `InvalidMeasurementUnitsException` for unrecognized values stays as it is.

I should check whether any caller worked around the inverted label, for example by passing the opposite unit. If one did, it would now be double-flipped, so that still needs a look. Tests should pin down that IMPERIAL resolves through the "imperial" key and METRIC through the "metric" key, using a stub `stringProvider`. They should also confirm that an unexpected value still throws.